The batch print overview breaks for some filter combinations. A report id or user may be set while "show all reports" is off, or only one of the two may be given. In those cases, loading the list can fail instead of returning results. Separately, queuing a report with parameters can crash when no print task is created. Both paths should work quietly without errors.

In `setParametersAndReturnQueryForBatchPrint` I bind `idPorocila` whenever the filter has one and `uporabnik` whenever it is non-blank, each on its own. The query string passed in is built elsewhere. It probably declares these two parameters together, and only when `getShowAllReports()` is true and both values are present. When the binding and the query text disagree, JPA's `setParameter` throws for a name the query does not declare. I want one condition in the binder: `showAllReports` non-null and true, `idPorocila` non-null, and `uporabnik` not blank. Under it I bind both parameters, so the two sides cannot drift apart. I could instead loosen the query text to match the old binding, but that changes which rows come back. I still need to check that the query builder uses exactly this condition. `getShowAllReports()` is a Boolean, so I have to guard null before unboxing. A test should run the list with each combination: flag off with both values set, flag on with only one value, and flag on with both. No exception should occur, and the filter should apply only in the last case.

In the method that queues an "other" report, `createReportTask` can apparently return null. Calling `batchPrint.getIdBatchPrint()` then throws. I will skip inserting the parameter rows when `batchPrint` is null. A test should cover a null task with a non-empty `paramList`.